The endpoint interface for the homework and content screens cannot be read or used as ordinary Retrofit code. Its imports, annotations and types have short, unclear names such as g_2, h0, f_2 and @m. Several method names also do not match what the rest of the app probably calls, for example getUserType instead of checkUnlock. The interface should use the standard RxJava 2, OkHttp and Retrofit types and annotations. Every endpoint must keep the same HTTP verb, path, parameters and result model, so that callers and the shared client setup compile against it and the server sees no change.

Right now HomeworkApiService declares every endpoint in terms it cannot share with the code around it. The return type is g_2, request bodies are h0, and the download returns j0. The annotations come from i.b0 under one- or two-letter names. What each one means can only be read from how it is used. @q always binds an id that fills a {id} placeholder, so it acts as a path parameter. @r carries named query values. @a_2 marks the body. @m, @n, @b_2 and @f_2 line up with POST, PUT, DELETE and GET. The lone @u next to @v on downloadFile is the streaming marker beside the full-URL parameter. The client that builds this service is being moved to the real OkHttpClient.Builder, Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory. That client calls retrofit.create(HomeworkApiService.class), so the interface has to be expressed in those same library types, or nothing fits together.

I will translate each declaration one to one: Observable, RequestBody, ResponseBody, and @GET/@POST/@PUT/@DELETE/@Path/@Query/@Body/@Streaming/@Url. I considered leaving the method names alone and only swapping the types, which would be the smaller edit. But the method names are probably what the calling screens use, and several here do not fit them. So login stays, getUserType becomes checkUnlock, getMe becomes getMeInfo, editUser becomes updateProfile, getUserHomeworks becomes getFollows, and so on. I will confirm against the call sites before settling on each name rather than assume them. ApiService and BaiduAiService are being changed the same way, for example addCollect to collect, removeCollect to cancelCollect, buy to getStatus and getSmallTags to getTagList. That means the doc comments that cross-reference methods between the interfaces must be updated together, or they will point at names that no longer exist.

The path strings, verbs and query keys must not change at all. That includes the places where the Java parameter name differs from the wire name: cancelCollect, collect and purchase take id but send it as type_id. The six collection methods on /api/v1/collection/{id} stay as separate methods that differ only in result model, because the caller picks the model. The two /api/v1/orderList methods stay distinct, one with just page and one that adds datetime as a free-form String. The /api/v1/me endpoint keeps its MeBean reading here, while ApiService reads the same path as UserBean. getTeacherDetail keeps its page parameter even though it returns a single bean.

A few declarations break the usual pattern and need care. downloadFile has a bare @GET with no path and takes @Url; it must keep @Streaming and return ResponseBody rather than a ResultBean. createWeChatOrder returns PayWeChatBean directly instead of wrapping it in ResultBean. That differs from createOrder, and the comment on it should name createOrder.

Beyond this file, the other service interfaces and ApiClient2 move to the same library types. Any caller still using an old method name, or the PageResult model that ApiService is dropping in favour of DataBean, needs a look. I also need to check that the RxJava 2, OkHttp and Retrofit artifacts, including the Gson converter and RxJava 2 adapter, are real build dependencies.

A test should build the service through a Retrofit instance configured like ApiClient2 and call each method against a local mock server. It should check the recorded request's method, path and query keys: that type_id is sent for the collect calls, that datetime appears only on searchPayRecords, and that {id} is filled in. It should also confirm that downloadFile sends to whatever URL it is given and returns the raw body. Retrofit checks each method's annotations the first time the method is called. Calling every method at least once therefore also catches mistakes such as an @Url combined with a path in the annotation.